When a series episode has no episode title, the series subtitle and its accessibility text show the literal word "null" where the title belongs, for example next to the season and episode numbers. A missing episode title should leave that part empty, both on screen and for screen readers.

Both series subtitle translations, CONTENT_METADATA_SERIES_SUBTITLE and ACCESSIBILITY_CONTENT_METADATA_SERIES_SUBTITLE, receive their "episodeTitle" argument through string interpolation of contentMetadata.episodeTitle. Interpolating a null in Kotlin yields "null", so that word reaches the rendered text and gets read aloud. The branch that falls back to the plain episode title already uses `episodeTitle ?: ""`. I'll pass the value the same way, with an elvis to an empty string, in both translation calls. Season and episode numbers are interpolated too, and they would show "null" as well if they can be null. I'm leaving them alone for now and will check their types separately.

Tests should cover a series with a null episode title, for both the visual and the accessibility subtitle, and assert that "null" never appears and that the title slot is empty. A second case with a real title should confirm it still comes through unchanged.